When a toast is shown from a background thread, ToastTool prepares a Looper on that thread and then calls Looper.loop(), which never returns. The calling worker thread stays blocked forever. After the long toast has been displayed, the thread should return to its caller.

Both toast methods in ToastTool have the same pattern. If the calling thread has no Looper, they prepare one (the `prepared` flag), show a LENGTH_LONG toast, and then call Looper.loop(). The first method also finishes the activity before looping. The loop is needed so the toast can be delivered on that thread. Nothing ever quits it, though, so the worker is stuck for good and the thread leaks. I can't just drop the loop, because the toast needs it. I also don't want to move the toast to the main thread, since callers depend on the current behaviour.

My plan is to post a delayed quit onto the same looper just before entering it. I'll create a Handler bound to the current thread, and after 5000 ms it calls Looper.myLooper()::quitSafely. That is longer than LENGTH_LONG, which is roughly 3.5 seconds, so the toast gets to finish first. quitSafely lets already-due messages run. Threads that already had a Looper skip this path and are unaffected. The test should run the worker, advance time with ShadowLooper, and assert that the thread is no longer alive.